The theme preview dialog in the theme shop is out of step with the rest of the shop code. It still takes the old shop item type, asks an old helper to load installed themes, and drives image loading through classes with unclear short names that nobody can read or maintain. The rest of the shop has moved to a shared theme bean and theme manager, so the dialog needs to follow. The goal is a dialog that builds against that code, shows the theme's cover image and name, and keeps the download button behaving as it does now.

Right now the dialog's constructor takes a `ThemeShopItem` and its position. It reads the preview image from `previewUrl` and the title from `title`. It calls `ThemeHelper.getInstance().loadThemes(context)`. For the image it gets a loader from `com.c.a.b.f.a()` and builds options from `e_2`. That chain sets `R.drawable.loadfail`, makes four no-argument calls, sets a displayer from `com.c.a.b.c.d` and a new `Handler`, and then calls `g()`. Apart from the drawable and the handler, I can't tell from the names what those calls mean. That is the main reason this file is hard to work on.

The cause is that the shop's data and helpers have moved. Other files now use `ThemeBean`, `ThemeManager` and `LocalizedText`, for example the unzip thread, which now calls `ThemeManager.getThemeRootDir()` and `ThemeManager.deleteFile`. The dialog therefore has to take a `ThemeBean`, read `coverUrl` and `name`, and call `ThemeManager.listThemePackages(context, false)` in place of the old helper. I still need to check what the `false` argument controls. It should match what the old `loadThemes` call did before the status checks run.

For images, I'll use the readable Universal Image Loader API directly. That means `DisplayImageOptions.Builder` with `showImageOnFail(R.drawable.loadfail)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, a `SimpleBitmapDisplayer` and a `Handler`. The loader instance comes from `ImageLoaderHelper.getInstance(context)` instead of a bare singleton, which probably also makes sure the loader is configured before first use. I could keep the old short-named classes, but nobody could check them. I also won't claim the new builder reproduces every option of the old chain; what I'm keeping on purpose is the fail image, caching, a plain displayer and the handler.

Some things must stay as they are. `loadProgress` is still looked up before `displayImage` starts, because `PreviewImageListener` gets this dialog and may reach that field. The listener itself, `DownloadClickListener`, the view lookups and the status-driven button setup don't change. Statuses 1 to 4 set the background and label and hide the gold fields and progress bar. Any other status leaves the layout as defined. Every caller that builds this dialog has to pass a `ThemeBean`. Those callers, along with `ThemeShopCallback` and the two listener classes, probably need the same type change, and I still need to check each of them.

A test should open the dialog with a `ThemeBean` and check four things. The title shows `name`. The image request goes to `coverUrl`. A failed load shows the `loadfail` drawable. `loadProgress` is non-null when the listener fires. It should also cover statuses 1 through 4 plus one status outside that range, to confirm the button rendering did not change.